The moment-detail click listeners type their callbacks with classes from an unclear `y0` package, not the standard Kotlin function and Unit types. The adapter's listener getters and setters are moving to `kotlin.jvm.functions.Function3` and `kotlin.Unit`, so this listener must use the same types to stay consistent and build.

CommentClickListener2's onClick asks the adapter for its moment action listener. It holds the result as a `q<CommonViewHolder, Moment, Integer, o>`, with `q` and `o` imported from `y0.u.b` and `y0`. If the listener is non-null, it calls it with the holder, the moment and the position. With no listener, the tap only records the analytics event, which happens either way. `MomentDetailAdapter` is switching its `momentActionListener` field and setter to `Function3<..., Unit>`, so the local variable's type has to follow or it no longer matches what the getter returns.

The fix only swaps the two imports and the local variable's declared type. The null check and the arguments passed stay unchanged. The sibling listeners get the same type swap, some with fully qualified names. Here I keep short imports, since the file already imports these types. The invocation still goes through `a(...)`, and I need to check that this resolves on `Function3` after the switch. A test should confirm the callback receives the same holder, moment and position, and that a null listener causes no crash.